Managers (roles 5 to 7) can open a ticket from the management ticket list, but the maverick ticket details screen only knows roles "2", "3" and "4". For a manager nothing gets filled in: no question history, no earlier answers. The answer card keeps whatever visibility the layout gives it, so a reply form may appear. Managers should see the ticket as a closed ticket looks to a tier-3 or tier-4 user: the full history, read-only, with no way to reply. The normal ticket details screen needs the same behaviour.

In onCreate the screen reads t_id, ticket_name and came_from from the intent and loads the master rows with fethallticketdatabyId. It then branches on RealusApplication.getRole(). Role "2" has its own routes. Roles "3" and "4" share one: if getTClosedAt() is non-null, a single detail row sets cvans to GONE and calls showOnlyQcData, and larger lists go to the other history views. Any other role matches no branch. So a manager's screen stays empty apart from what the layout draws, and cvans keeps its layout visibility. The history method has the same limit. Its tier switch checks for "2", "3" or "4" in case 1, case 2 and the shared case 3/4, so even a reached history view would draw nothing for a manager. Cases 1 and 2 also test "4" twice, which is harmless but noise.

I want managers to land on the closed-ticket route of roles 3 and 4, whether or not the ticket is really closed, because they only review and never answer. I could add "5", "6" and "7" to the role tests. But the wanted behaviour depends on where the screen is opened from: the management ticket list. So I'll read a "manager" string extra in onCreate next to came_from and treat any non-null value as manager mode. The list puts "1" in it. The 3/4 branch condition gains "|| manager != null", and so does the closed check inside it, so an open ticket also takes the read-only route. In the history switch I'll add the same manager test to all three role checks. In cases 1 and 2 it replaces the duplicate "4".

Order matters. The role "2" branch is tested first, so a role-2 user who somehow carries the extra still gets the role-2 routes. That seems fine, since the extra is only meant for the management list. Inside the shared branch the row-count routing is unchanged, so a manager sees whatever view a closed ticket of that size shows to role 3 or 4. With one row that is showOnlyQcData with cvans GONE. Because the check is only for null, any value of the extra turns manager mode on. I'll update the comment above the dispatch, which today says other roles get nothing filled.

The normal ticket screen, TicketDetailsAtivity, has the same role dispatch and the same tier switch, so it gets the same field, the same intent read and the same four conditions. The management ticket list has to put "manager" into the intent for both detail screens. The management home probably also needs to sync tickets the way the QC home does, or a manager's local tables have nothing for fethallticketdatabyId to return, and get(0) throws. I still need to check how that sync is wired in.

A test should open each details screen with the intent the management list row builds, using Robolectric. It should assert that tvQcName1 reads "Quality Checker: " plus a newline plus the first sender's name, and that cvAnswer is GONE. The seed tickets are raised to tier 2 by a QC "No" answer and are not closed, so this covers the open-ticket case that only manager mode makes read-only. I'll attach photo arrays to the seeded uploads so the history views have the fields they may expect. I'll run it for both a normal ticket and a maverick ticket.